The player panel's drag handling relies on in-house helpers for velocity sampling and for streaming events, rather than on the standard Compose pointer velocity tracker and a kotlinx coroutines channel. This duplicates framework behaviour and can make fling speed differ from the rest of the UI. The panel should measure drag velocity the way Compose does, so that releasing a drag animates consistently.

Inside the box-with-constraints body, the composer remembers a few objects. One is a positional launched-effect task. Another is a velocity object created from app.velocity.VelocitySampler when the remembered slot is empty. The file also imports app.flow.FlowSource, probably for passing drag or position updates. I want the remembered velocity object to be androidx.compose.ui.input.pointer.util.VelocityTracker so the fling velocity comes from the same code Compose uses elsewhere. I also want the custom flow source replaced with kotlinx.coroutines.channels.Channel. I am keeping the remember-once pattern: create the object only when rememberedValue() returns the empty sentinel, so one tracker lives across recompositions and is not rebuilt every frame.

The tracker's API probably differs from the sampler's. It takes position samples with an uptime and returns velocity from calculateVelocity, and it needs resetTracking between gestures. So every call site that fed or read the sampler, probably in the pointer-input handler, has to move over. Without a reset at drag start, old samples would skew the next fling. The same goes for the channel: producers send, consumers receive, and its capacity and close behaviour should be checked against FlowSource. A test should check that a fast drag followed by a release gives a nonzero velocity in the drag direction, and that a second gesture does not inherit the first one's samples.